The registration profile screen and its sibling screens each reach the same shared behaviour through differently named helpers. Closing a screen, opening another, asking for camera permission, converting dp to pixels, padding the title bar for the status bar, and turning a picked photo into an upload are all named inconsistently. Photos are also prepared for upload in several different ways. The wanted result is one consistent set of shared screen helpers that every screen uses, and one common image-preparation step for every upload, so that avatar and album images are handled the same everywhere.

On the registration profile screen, picking an avatar currently shows a loading dialog and passes `toUploadFile(path)` to `ApiRequests.uploadImage`, along with the value from the picker's `a_2.c().b()`. The other screens do the same job with their own helpers. The add-destination screen uses `toFile`, and the detail screen uses `buildImageList`. Each screen probably has its own idea of how a picked path becomes an upload body, and some may send the full-size file. I want all of them to go through one shared utility that compresses the image into the cache first and returns what `uploadImage` expects. That gives every upload the same size and format behaviour. I'm keeping the loading dialog, the callback, and `DialogHelper.dismissSafely` exactly as they are.

The navigation and permission calls have the same problem. This screen calls `checkPermissions`, `startPage`, `finishPage`, `startPageWithBundle`, `shezhiheader`, and `dp2px`. Other screens call the same kind of operations `requestAppPermissions`, `startImagePicker`, `finishAndReturn`, and `finishActivity`. The base class is being rebuilt with one vocabulary: `closeActivity`, `openActivity`, `startActivityWithBundle`, `checkAndRequestPermissions`, `adjustStatusBarPadding`, and `dpToPx`. So this screen has to switch to those names, or it won't compile against the new base. I could keep the old names as aliases in the base, but that keeps the confusion alive, so I'm renaming at the call sites instead. `KeyboardHeightWatcher.setListener` becomes `register` for the same reason. The listener body and its scroll-to-bottom behaviour stay as they are.

Request code 11 has to stay exactly 11. The comment ties it to the check in `onRequestResult` that opens the picker once permission is granted. Only the name of the requesting method changes. Both the "tv_dengluzhuce" button and the hardware back key must still open `Login_main_Activity` and then close this screen, and back must still return true. The "注册" bundle under the key "mdd" must still reach `Login_MDD_Activity`. The header width must still be the screen width less 22dp, now computed through `dpToPx`. This assumes `dpToPx` rounds the same way `dp2px` did, which still needs a look.

Beyond this screen, the base classes need the new helper names, including `Base_ActionBarActivity`, which this screen extends. The shared compression utility has to exist. Every other screen that used the old names or its own file conversion has to move over too, and after that the old per-screen converters can probably be deleted. I also need to check how the compression utility handles a path that can't be decoded. If it returns null, `uploadImage` may fail in a new way, and the loading dialog might never be dismissed.

Tests should pin down a few things. A picked image on this screen should reach `uploadImage` as the compressed cached file, not the raw path. Granting the permission for request code 11 should still open the picker. Both the back key and the login-link button should open the login main screen and finish this one. The header image width should stay the screen width minus 22dp.